In the history screen, the click handler for the sort control stores its dialog in a variable named as if it were a photo-adding bottom sheet. It actually opens the sort-order sheet. The name misleads anyone reading or maintaining the code and should say what the dialog really is. Behaviour must not change.

The click listener on the `sort_history` layout builds a `Short` dialog from the current `getFilter().sortCreated`. Its callback copies the chosen value into the filter, and that filter change triggers the reload observer. The dialog is then shown through `supportFragmentManager` with the tag "ActionBottomDialog". The variable holding it is called `addPhotoBottomDialogFragment`, which has nothing to do with sorting. That name is probably left over from another bottom sheet elsewhere, and it hides what the code does.

I'll rename the local to `sortDialog`, which matches the comment above it. Only the declaration and the `show` call use this local, so nothing else in the file has to change. The `Short` class name is unclear too, but it is declared elsewhere. I'll leave it, along with the "ActionBottomDialog" tag, because renaming either reaches past this file or could affect fragment lookup by tag. No new test is needed since behaviour stays identical. At most, a UI check that picking a sort option still updates `sortCreated` covers it.